In the form screen, pressing a page's validate/next button more than once (for example, after going back and changing an answer) adds that page's answers to the report again. The collected report answers then contain duplicates or stale values from earlier attempts. Each page should contribute exactly one current set of answers, however many times it is validated, so the submitted report reflects what the user actually entered.

Right now `validateForm` clears `validationErrors` and then walks the children of the button's grandparent layout. It looks inside any `ScrollView` it finds and appends the answers it collects to the fragment-wide `reportAnswers` list. Nothing ever takes entries out of `reportAnswers`, so validating the same page a second time piles a new copy on top of the old one. Clearing the whole list is not an option, because it also holds the answers of the other pages. I need to know which entries belong to the page being validated.

My plan is to keep a map from the page layout, `button.getParent().getParent()`, to the answers that page added on its last validation. Before the loop I remove that page's previous entries from `reportAnswers` and note the list size. After the loop I save a copy of the sublist from that size onward as the page's current answers. The copy matters: a `subList` view would break once the backing list is modified. `removeAll` relies on `REPORT_DATA` equality; if two pages can produce equal objects, it could also remove another page's entry, so that is worth checking. A test should validate one page twice and check there are no duplicates, then change an answer and revalidate to check that only the new value remains while other pages' answers stay intact.